The insert method in the task data-access interface declares its conflict behaviour as a bare number. Readers cannot tell what happens when a task with an existing id is inserted. The declaration should state its conflict strategy by name so the intent is obvious, with no change in behaviour.

Right now `insertTask` in `TaskDao` is annotated with `@Insert(onConflict = 1)`. Room's conflict strategies are integer constants, and 1 is the value of `OnConflictStrategy.REPLACE`. So today an insert whose primary key already exists deletes the old row and writes the new one, then returns the row id as a `Long`. The behaviour is fine. The problem is that a literal 1 tells a reader nothing, and it would be easy to misread it or to "fix" it to the wrong value.

I'll import `androidx.room.OnConflictStrategy` and reference `OnConflictStrategy.REPLACE` directly. The value is the same, so the compiled query and the runtime semantics don't change. I'm keeping REPLACE rather than switching to IGNORE or ABORT, because callers probably rely on insert-as-upsert when they save an edited task. A test should insert a task, insert again with the same id and changed fields, and confirm that a single row holds the new values.